When the device is offline or the server sends nothing back, the identify that runs at app start should count as a failure. Today it does not. Instead of reporting REQUEST_TO_INITIALIZE and keeping the signed-in subscriber (for example DEMO), the empty reply is pushed into a new subscriber object. Create and update handle empty replies but not non-empty replies that fail to parse. A lookup with no uid is also attempted. Any empty or unparsable reply should leave the client failed or unchanged and never half-connected, so that later work, such as the token task, behaves predictably.

In the identify path, the background task posts the subscriber JSON and then does `subscriber = new DraranixSubscriber(parseResponseObject(response))` without checking anything first. When the server is unreachable the response is probably empty, and `parseResponseObject` probably yields null. The constructor is then handed null, and how it behaves needs a look: it may throw something other than a `JSONException`, or build a subscriber with no uid. Neither is the failure path that `onPostExecute` uses when `subscriber` is null. `createSubscriber` and `updateSubscriber` guard with `BasicUtils.isNonEmpty(response)`. A non-empty body that does not parse still reaches the constructor as null.

The simplest consistent rule is to parse first and check the parsed `JSONObject` for null, instead of checking the raw string. One null check then covers both the empty and the unparsable case in all three places. I'd rather do that than add `isNonEmpty` to identify, which would copy the existing gap. In identify a null result sets `subscriber` to null, which is the failure path. In create, `ns` stays null. In update, the argument comes back unchanged. I also need to update the comments to say "empty or unparsable". The note that a `JSONException` thrown earlier still returns the locally built subscriber, reported as CONNECTED, stays as it is.

`getSubscriber(uid)` also needs a guard. When no subscriber has been initialized, uid is null. Encoding it into the "?uid=%s" template probably throws or builds a meaningless query. Returning null at once matches what callers already get when a lookup finds nothing.

The test should sign in as DEMO and start `SplashScreen` once so that the token contact and the "Returned" event happen. Then it stops the server and starts `SplashScreen` again. It waits until the state is no longer CONNECTING, then records the state and the subscriber's uid, and expects "REQUEST_TO_INITIALIZE DEMO". The token task waits for a ready subscriber or visitor. The test therefore calls `initialize(null)` and drains the queued tasks before asserting, so that nothing is left hanging.